The hidden-apps screen has leftover code that does nothing. populateHiddenApps opens a SharedPreferences editor it never uses. The setup code makes another unused editor. It also reads four saved folder size and position strings that are never applied to the layout. The compiler and lint flag these unused locals, and they make readers think the saved sizes matter. The screen should behave exactly as it does now, without the dead reads and unused objects.

In populateHiddenApps, when context is not null, I fetch the default SharedPreferences and call edit(), and the editor goes nowhere. In the setup code I take the "mypref" preferences and make an editor e that is never used. I also read folderLocXKey, folderLocYKey, folderSizeXKey and folderSizeYKey into four strings, and the comment there already admits they are not applied. The layout params that follow are MATCH_PARENT, so those values can't affect anything. The cause is leftover scaffolding, not a logic bug.

One option is to start applying the saved size and position. That would change what the panel looks like, and the code later replaces the params with MATCH_PARENT on purpose, so I'll just delete the dead locals. The preferences field assignment has to stay, because preferences may be read elsewhere; that still needs a check. Calling edit() without commit or apply writes nothing, so removing it changes no stored state. I should also check whether the SharedPreferences and PreferenceManager imports are still needed anywhere in the class before touching them. The same kind of unused-local cleanup is happening in the other activities. There isn't much to test. The hidden-apps grid should still fill from AccessibilityHelper.getHiddenApps, and the folder container should still be full-size and visible, with the same 3% top padding.